The lambda dispatcher that handles enum-entry lookup, accessor resolution, class finding, nullability extraction and a few listener callbacks still points at helper classes in their old locations: argument checks, string replacement, class loading, the class-finder and class-entry types, and the observer registry. Those helpers now live in consolidated shared packages, and the surrounding code already uses them. This file should use the same shared helpers so the project builds against one set of utilities. Every lookup, fallback and null result must behave exactly as it does now.

This dispatcher switches on a case index and runs one of several unrelated bodies. The enum-entry case looks up nested class names, then generated object classes, then entry fields, and returns null when a name is in none of them. The class-request case tries the Kotlin class finder: by fully qualified name when a Java class came with the request, otherwise by class id. It deserializes only CLASS headers and, when no Java class came with the request, falls back to loading the Java class by binary name. The other cases do parameter checks, equality checks or listener bookkeeping. All of this goes through utility types that have since moved into shared packages. The rest of the codebase has already moved over, for example to `Unit.INSTANCE` and to `runtime.Checks`, so this file is now the odd one out.

The fix is a straight retargeting, with no logic change. Parameter checks, not-null checks and `areEqual` go to `runtime.Checks`. The '.'-to-'$' replacement goes to `text.StringOps.replace`. Class loading goes to `reflection.ClassLoading.tryLoadClass`. The class-finder type becomes `app.classinfo.ClassFinder`, and the finder's lookup is now called `findClass`. The loaded-class result becomes `ClassEntry`, whose class field is `clazz` and whose header is reached through `classInfo`, so the reads of the class id and the header kind follow those names. The lifecycle case now gets its observer registry from the `tabs` package. I could keep thin forwarding shims in the old packages, but that would leave two sources of truth. The other files point straight at the shared helpers, so this one should too.

The main risk is that a shared helper differs quietly from the old one, and I want to check a few points. The enum and Java-fallback paths depend on `tryLoadClass` returning null for a class it cannot find, not throwing. The comments promise null in that case, and the ternaries that build `ReflectJavaClass` rely on it. The replace helper must replace every '.' with '$', not just the first. The binary name is still built the same way: the package prefix is added only when the package is not root. `checkParam` and `checkNotNull` should keep the same failure behaviour for null input.

Some nearby code should probably move together with this. The helper that builds a class entry from a loaded `Class`, the call at `com.bumptech.glide.c_2.n`, now has to produce a `ClassEntry`, and that still needs a look. The `TypedDelegate` that wraps it is unwrapped with a cast to the new type, so both ends must agree. `JavaComponents.reflectClassFinder` and `kotlinClassFinder` must be declared with the new finder type. `LifecycleHolder.lifecycle` must be a `tabs.ObserverRegistry`.

Other things stay as they are. Object-class counting still gives null for zero results and returns the single class for one. The accessor case still returns the property alone when its name matches. The nullability case still returns true on a "TYPE" target. The request-state default case keeps its wrapping of errors.

Tests should pin down the behaviour that is easy to break in a move like this. An enum nested-class name should resolve to a class, and a name found nowhere should give null. A class the loader cannot find should yield null, not an exception. A request in the root package should use the bare relative name, and a nested request should use '$' separators. With a Java class present, lookup should go by fully qualified name. Without one, it should go through `findClass`. A non-CLASS header kind should end in null, not a deserialized class. A compile of the whole module also confirms that nothing still refers to the old packages.